BaseSugarActivity declares its interfaces under opaque names: f0_2 imported from androidx.lifecycle, plus p2.e_2, p2.c_2 and p2.b_2. This makes it unclear which callbacks subclasses must implement. The declaration should name the real LiveData observer and the item-click, double-tap and long-press listener types so the contract is readable.

BaseSugarActivity is an empty abstract class over SugarActivity. All it does is gather interfaces: View.OnClickListener, AppUpdateChecker.UpdateListener and CompoundButton.OnCheckedChangeListener are readable, but f0_2 and the three p2 types are not. I'm replacing f0_2 with androidx.lifecycle.Observer, typed as Observer<Object> because one base activity observes many kinds of LiveData. I'm mapping p2.e_2, p2.c_2 and p2.b_2 to listeners.ItemClickListener, listeners.DoubleTapClickListener and listeners.LongPressListener. The same kind of renaming is happening elsewhere, with DiffUtil callbacks becoming areItemsTheSame/areContentsTheSame and j() becoming notifyDataSetChanged(), so this keeps the naming consistent.

The main risk is in subclasses. Each one's onChanged and listener method signatures must match the renamed interfaces, and Observer<Object> means onChanged(Object). Any subclass that overrode the old short method names probably needs updating, and that still needs a look. I also need to confirm that the listeners package exists with those exact types. A compile check across all subclasses is the real test. Beyond that, a smoke test that clicks and observed LiveData still reach the activity would pin down behaviour.